The error messages that the resource classes raise are hard-coded English strings built by concatenation. Examples are "More than N entries in …", "Cannot add … to …", "Cannot delete … in …" and "… is a folder" in the folder resource, with similar ones in the snapshot, VFS, local-trash and base resource code. They cannot be translated, and their word order is fixed in code. These messages reach the user through dialogs and error handlers, so they should come from the product's message bundle like the rest of the UI text. Translators could then localize them and reorder the inserted values.

Right now `FolderResource` builds its exception text inline. `checkChildCount` throws `TooManyResourcesException` with "More than " plus `MAX_CHILDREN` plus the display URI when `count > MAX_CHILDREN`. The add path throws an `IOException` when the source element is not an `AbstractResource`, and so does `deleteChild` when the element isn't one. `getContents` always throws "… is a folder". None of these strings is externalized, unlike the text in classes that already use the `Msg` NLS class.

I'll route each message through `Msg` with `NLS.bind` placeholders and add matching keys for this class in `Msg`. I'm not using a `String.format` or a local ResourceBundle lookup because the project already has the `Msg` class on `org.eclipse.osgi.util.NLS`. Staying with that keeps one bundle and one binding style. The same treatment goes to the sibling classes that change with this one: the snapshot file and folder resources, the VFS rename and delete helpers, `AbstractResource`'s trash and invalid-name errors, and `LocalFileFactory.moveToTrash`. Every new field in `Msg` needs a value in the properties file. If one is missing, NLS prints a warning and leaves a placeholder string instead of the text, so I have to check the bundle carefully.

Binding details matter here. `MAX_CHILDREN` is passed boxed with `Integer.valueOf`, because NLS takes objects. The element arguments are passed as objects, so their `toString` goes into the message just as it does today. Placeholder order ({0}, {1}) must match the argument order in each bind call. A test should trigger each failure, such as a child count above the maximum, adding or deleting a non-resource, or reading a folder's contents. It should then check that the message holds the display URI and the numbers, and that it has no leftover `{0}` or missing-key marker.